Each onboarding form test (start from scratch, self-service profile, personal information, custom fields, and probably others) repeats the same setup and teardown by hand. It starts its own mock server, launches collectors on a Main-dispatcher scope into local lists, waits until the form has fields and the task is loaded, and afterwards cancels the view model's scope, the collector scope and the server. Every copy also carries the same comment about draft saves leaking into later tests. This is noisy and easy to get subtly wrong. The test harness should own this lifecycle, so each test states only its answers and its assertions.

Right now StartFromScratchTest owns a MockWebServer, a CoroutineScope on Dispatchers.Main, and two mutable lists that gather every UiState and UiEvent. In setUp it starts the server and passes it to OnboardingTestKoin.start. It registers answers and builds the view model with OnboardingTestKoin.viewModel, giving it TASK_ID and a fresh SavedStateHandle. Then it launches the two collectors and waits twice: once for a Loaded state with non-empty formFields, and once for onboardingTask to be non-null. tearDown cancels viewModelScope, cancels the collector scope, stops Koin and shuts the server down. The other form tests repeat this almost exactly.

The real need is duplicated lifecycle. A draft save started by typing must not finish inside a later test, and every test class handles that itself with a comment. If one class forgets the viewModelScope cancel, it leaks work into the tests that follow. So I want OnboardingTestKoin to own the server, the collectors and the cleanup. OnboardingTestKoin.start() takes no argument and keeps the server, which tests reach as OnboardingTestKoin.server when they need a URL, as the upload answer here does. OnboardingTestKoin.stop() then tears everything down, so tearDown becomes a single expression.

For the form view models I add openForm. It builds the view model, keeps uiState collected so its value stays current, waits for loaded fields and the onboarding task, and registers the view model so stop can cancel its scope. I add a general collect(flow) that runs on the harness's scope and returns a live list. StartFromScratch only needs that list for events, because it waits for OpenCamera. One option is to keep recording every state in a list as the tests do now. But the assertions only ever read states.last(), so reading viewModel.uiState.value directly is simpler, provided something keeps the flow collected. If uiState is a stateIn with WhileSubscribed, value could go stale without a subscriber, so the harness has to collect it. CustomFieldsTest shows that case: it calls collect(viewModel.uiState) before polling value. Its view model probably does not fit openForm's field-based wait, so it keeps its own waits.

There are edge cases. openForm for StartFromScratch presumably still supplies a SavedStateHandle when it takes TASK_ID. I still need to check how the generic viewModel helper passes parameters, so the SavedStateHandle import can go. collect has to tolerate being read from the test thread while the Main dispatcher appends to it. Stop must run even when setUp did not reach openForm. SelfServiceProfileTest and PersonalInformationTest move setup into the test body, so stop must not fail if it is called twice or with nothing registered.

Other files need changes too. OnboardingTestKoin needs the server field, the scope, collect, openForm and the fuller stop. Every form test drops its server, scope, lists and kotlinx/okhttp imports. Any other test that calls start(server) has to be updated as well.

The existing tests pin the behaviour down. The entered value must reach the POST. A required field left empty must not be sent. The photo upload must PUT 64 bytes, which needs the events list to see OpenCamera and uiState.value to reflect the Uploaded metadata. If cleanup regressed, draft saves would probably surface as flakiness in later tests, so the suite should be run in one process with the classes in varying order.